The horizontal drag-move callback in the chat screen casts its pointer argument to the project's own pointer-change type. The gesture system hands it Compose's pointer input change instead, so the cast fails at runtime when a drag happens. The callback should accept what Compose actually passes, so horizontal drags work.

DragChangeHandler.invoke takes two untyped arguments, casts the first to app.pointer.PointerChange, reads the second as a Float drag amount, null-checks the change, and then consumes it so that other pointer handlers don't also act on the move. The gesture machinery that calls this Function2 probably delivers androidx.compose.ui.input.pointer.PointerInputChange, so the first cast would throw a ClassCastException on the first drag event. The fix is to cast to PointerInputChange and import it in place of the app.pointer type. I keep the variable name and the "change" null-check label unchanged.

The consume call that follows, and any other use of pointerChange later in the method, now has to resolve against PointerInputChange, so I still need to check those calls. Other drag handlers that use app.pointer.PointerChange probably need the same change, along with anything that still builds that wrapper. A test should send a real PointerInputChange with a float amount through invoke and check two things: there is no cast failure, and the change is reported as consumed afterwards.